The connectivity helpers in ConnectUtils report "connected" whenever a network is merely available, even when no connection is actually established. This covers the general check and the Wi-Fi and mobile checks. Callers therefore try network work that fails. These checks should return true only when the device really has an established connection of that kind.

Right now all three checks in ConnectUtils end with NetworkInfo.isAvailable(). The general one uses the active network from getActiveNetworkInfo(). The other two use getNetworkInfo() with TYPE_WIFI and TYPE_MOBILE. The comment on the general check even says this reports availability, not an established connection. isAvailable() is true when connecting is possible, for example when Wi-Fi is enabled but not associated, or when mobile data is present but not attached. So callers that read true as "online" go ahead and get failures. Switching each of the three to isConnected() matches what the method names promise. I'll keep the null guards that return false, and I'll rewrite the general check's comment so it no longer describes the old behaviour.

I'm not switching to isConnectedOrConnecting(), because callers want a usable link now, not one that is still being set up. A test should mock NetworkInfo as available but not connected and expect false from all three checks. It should expect true when the network is connected, and false when getNetworkInfo() returns null. Call sites that may have relied on the looser result probably need a look.